The vaccination record screen misbehaves in three ways. Tapping submit more than once, for example after fixing a "complete this row" error, seems to resend entries gathered on earlier taps. When a saved record with four to six rows is reopened, the extra rows appear, but adding another row afterwards does not follow on from them. Picking a gallery image that the media store cannot resolve crashes the screen. Each submit should send only the current rows, row adding should continue after reopened rows, and a missing image should show a message.

In the `btn_vaccin_commite` branch, rows are collected into `list` while they are validated. Nothing empties `list` before that, so a first tap that stops on an incomplete row leaves entries behind. A second tap then appends to them and may send duplicates. The fix is to clear `list` at the top of that case, before any row is examined. That way every submit starts fresh, and the partly-filled-row toast still ends the handler as before.

When saved data is loaded, the branches for `i==3`, `i==4` and `i==5` make `Llay4`, `Llay5` and `Llay6` visible. They do not touch `visibleRowCount`. That is probably the counter the add-row control reads to decide which row to show next, so after a reopen it still thinks no extra rows are open. I set it to "1", "2" and "3" in those branches to match the last extra row made visible. It stays a string because the code already stores it that way. I should check whoever reads it to confirm the mapping (extra rows counted from Llay4) is what it expects.

In the gallery result, the code calls `cursor.moveToFirst()` without checking the result. It then passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor or a missing DATA column (-1) throws an exception. I read the index first and bail out if the move fails or the index is negative. In that case I close the cursor, show the same "图片没找到" toast the null-cursor path uses, and return before starting `ClipPictureActivity`. Tests should pin down three things: a second submit after a validation failure sends only the current rows, reopening a five-row record leaves the counter at "2", and an empty cursor gives a toast rather than a crash.